The delaying test input stream can hang when the data that has become due by the dummy timestamp is larger than the free space in its internal pipe. Asking for `available()` should never block. Whatever fits should be delivered now, the rest on later calls, and the bytes should keep their original order. This matters so that tests can use blocks larger than the pipe buffer without stalling.

Right now `available()` takes each due `TsDataBlock` from `pendingBlocks` and writes the whole array into `pipeOut` in one call. The reader of `pipeIn` is the same caller. If the block is bigger than the space left in the pipe, `PipedOutputStream.write` waits for a reader that can never run, so the call probably blocks indefinitely. I could enlarge the pipe to hold all pending data, or move the writing to a separate thread. The first only hides the limit. The second adds timing nondeterminism to a class whose purpose is controlled, timestamp-driven delivery.

Instead, I'll remember the capacity passed to the `PipedInputStream` as `pipeCapacity`. Each time, I write only `min(remaining, pipeCapacity - pipeIn.available())` bytes and keep a `headOffset` into the head block. The block stays at the front of the queue until it is fully written, then it is polled and the offset resets to zero. If the pipe is full, the count is zero and the loop breaks. An empty block is simply polled.

A test should use a due block larger than the buffer and read it through repeated `available()`/`read` calls. It should check that the stream never hangs and that the byte sequence comes out intact and in order across block boundaries.